When the server answers a castle info request, the castle state on the client is probably never updated. The reply is handled only on the timeout path. A normal reply should load the server's castle into the game state, so the client shows what the server holds.

Today `CastleInfoCallback` overrides `onTimeOut` and does its work there. It casts the reply's extension to `CastleMessage.DefaultCastleInfoResponse` and passes its castle info to `GameState.loadCastleInfo`. Other handlers that process server replies, such as the action, teleport and block list ones, override `onResponse`. So I expect a real reply reaches this handler through `onResponse`, which it does not override. The castle is then only loaded when the request times out, when there is probably no usable reply to read. I could call the same code from both hooks, but reading a reply on timeout makes no sense. The fix is to move the body into `onResponse` and drop the stale comment.

The cast stays as it is, so a reply of any other type still throws `ClassCastException`, and the class comment should say so. What happens on timeout now depends on the base `ResponseHandler` and still needs a look. A test should check that an answered castle info request ends with `GameState` holding the server's castle.